The self-update cleanup in UpdateInstaller deletes a directory tree with its own inline delete-and-warn loop. This duplicates file-deletion logic that the launcher's shared utilities should own. The cleanup should keep working the same way, but rely on the common helper so deletion behaviour stays consistent.

Today the directory cleanup in UpdateInstaller walks the tree with Files.walk and sorts the paths in reverse order, so children come before their parents. For each path it calls Files.deleteIfExists inside its own try/catch. An IOException only logs "Suppression impossible" with the path and moves on to the next entry. That lambda is boilerplate that probably exists in other places too. The launcher's util package with FileUtils is the natural home for it, so I'll use a method reference, FileUtils::deleteIfExists, and import FileUtils.

This only works if FileUtils.deleteIfExists takes a Path, throws no checked exception, and keeps the per-entry behaviour: it logs and carries on instead of aborting the walk. I still need to check that. If it rethrows as a RuntimeException, the outer catch of IOException | RuntimeException would stop the cleanup partway through. The walk, the reverse sort and the outer catch stay as they are. A test should put an undeletable entry inside the tree and check that the other entries are still removed and that no exception escapes.